The Eclipse plug-in code still casts the results of generic lookups such as getService(ICommandService.class) and getAdapter(X.class). Current Eclipse platform APIs already return the requested type, so these casts only add compiler noise. We want them gone, with no change in behaviour.

In the tag contribution item, both the fill path and postExecuteFailure get the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and then cast the result to ICommandService. The parsers and the layout provider do the same with adapter.getAdapter(EObject.class) and getAdapter(String.class). The current platform declares these methods generically, so the return type already matches the class literal and each cast is redundant. Probably the compiler flags them as unnecessary casts. The fix is to drop the casts and keep the rest as it is. I don't want to switch to Adapters.adapt or some other lookup helper, because that could change how the adapters resolve.

Behaviour should not change. A null result is still null, and the instanceof TestonaClass checks in ClassParser still guard against elements that do not adapt. The listener add and remove calls stay the same. The one real dependency is the target platform: it must provide the generic signatures, or the code will fail to compile, and I should check that. There is no new logic to test. A clean build with no unnecessary-cast warnings, plus the existing tests still passing, is enough.